The say-hello text setting screen still depends on a helper with an unclear name from an outside package for its empty checks, and on a click listener for the text field that the rest of the codebase has moved away from. The screen should build against the current project and keep its behaviour: show the saved greeting for the logged-in user and focus the field, or leave it empty.

Today onCreate gets the login id from LoginHelper and reads the saved greeting from the "say_hello_share" preferences only when e_2.a(loginId) says the id is not empty. It then fills the EditText and requests focus only when e_2.a(text) says the text is not empty. Clicks on the field go to SayHelloEditListener. The e_2 helper's name says nothing about what it does. Around the project, other screens are being moved to current names and to plain TextUtils checks, so this screen should follow. I'm replacing both checks with TextUtils.isEmpty, which treats null and zero-length strings as empty. Then I can drop the e_2 import.

I'm assuming e_2.a is a null-or-empty check. If it also trimmed whitespace, a greeting of only spaces would now be shown and focused. I still need to check that. The click handler becomes SayHelloShowListener. I have to confirm it exists and does what the field needs, and that nothing else still refers to SayHelloEditListener. A test should cover three cases. With no login id, the field stays empty. With a saved greeting under the login id, the text appears and the field has focus. With an empty saved string, the field stays empty and does not take focus.